The third-party payment verifier is out of step with the shared HTTP and lifecycle-scope API that the rest of the app has moved to. Its failure callbacks and the scope type taken by `sendPaymentRequest` no longer match, so the module does not build. It needs to line up with the current API so that the status check and the payment request still report failures as before.

Right now `ThirdPaymentVerifier` imports `com.uber.autodispose.v`, a single-letter type whose meaning is unclear, and `sendPaymentRequest` accepts it as its scope. That scope is handed to `AppletsApi.postWalletAppTrans`, and `AppletsApi` now declares its scope parameters as `ScopeProvider`, so the argument type no longer lines up. The anonymous `HttpCallback2` objects passed to `checkStatus` and `postWalletAppTrans` override `onFail` with `@Override`. The other callers I'm updating now implement the failure hook as `onFailure`, so these overrides would be compile errors.

I'll rename both overrides to `onFailure` and keep their bodies unchanged: dismiss the progress dialog, then show the toast. I'll also change the import and the parameter type to `ScopeProvider`. I could add a bridge overload that still takes the old type, or keep an `onFail` alias in the callback. I'd rather not, because that leaves two names for the same hook, and every other caller is already being moved over.

`getScopeProvider()` feeds `checkStatus`, so its return type probably needs to be `ScopeProvider` too. Existing callers of `sendPaymentRequest` need a look. Elsewhere, list-style success callbacks became `onSuccessList`, so I should check whether any success override in this file needs the same rename.

A test should confirm the file builds. It should also check that a failed status check and a failed payment request each dismiss the progress dialog and show a toast.